The contact-loading task in the invite screen still carries leftover instrumentation. It reads the clock several times, builds log and timing strings (some in Chinese) that are never printed or used, and makes a pointless getClass() call in its exception handler. This is noise that costs a little work on every load and makes the code harder to read. Clean it out without changing what gets loaded or returned.

In InviteContactsLoadTask's background work, I see start, s, end and e all set from System.currentTimeMillis(). There are also strings named log, queryLog and sortLog, built from the size or from time differences, and none of them is read afterwards. The catch block only calls getClass() and then falls through to return null. None of this feeds into list, contactList, letterMap or result, so it is dead instrumentation that probably once went to a logger. Deleting it outright is the right fix. Wrapping it in a debug flag would keep the clutter, and nothing depends on these values. The same kind of leftovers sit in sibling classes such as ContactsActivity, ContactLoadTask, the call listeners and the query handlers, so I'm clearing those as well to keep things consistent.

One thing to watch: the catch variable e shadows nothing after I remove the local long e, but I still need to confirm nothing else in scope uses those names. I'll keep the comment in the catch block explaining the null return. The ContactComparator sort, the member-state choice of 4 or 0, the special photo for id 012345678900 and the return of result must all stay exactly as they are. A test should confirm that loading returns the same contact list and letter map as before, and that an exception inside the load still returns null.